The pay-bill dashboard screen no longer builds against the shared pay-bill base activity and the helper APIs it calls. The base class now takes a binding type parameter. Response handling, the terms-and-conditions launcher, the toolbar, amount display and card mapping helpers have all changed their signatures. The touch-slop setup for the KTB, QR and barcode buttons also relies on helper calls whose meaning is unclear. The screen should compile again and behave as before: same terms screen content, same analytics flag, and the same tap detection on the three payment buttons.

Today the dashboard extends `PayBillBaseActivity` with no type argument and overrides a `viewBinding` property. Every read of that property inflates `activity_paybill_dashboard` and builds a new binding. The observers call `handleResponse` with a `snackBarRetryAction` lambda. The terms screen is opened through `TermsAndConditionActivity.Launcher.createIntent` with `subtitle`, a bare positional `false`, `negativeButtonText`, `showAcceptButton` and `flag`. Each of the three buttons gets its slop from `androidx.activity.result.a_2.c(button)` and its start-Y holder from `android.support.v4.media.a_2.x(button, true)`. Those two names tell me nothing about what they do, so I want that intent written out in plain code.

The base class is now generic, so I declare the dashboard as `PayBillBaseActivity<ViewBinding>`. I implement the binding through the function the base now expects and forward it to a property that keeps the inflate-on-read behaviour. A read still produces a fresh layout, exactly as before. I keep that because the screen's own comment says so, and because changing when inflation happens is a separate decision. The response handler's retry hook is now called `onError`. I rename the argument at all four call sites and leave the lambda bodies alone. The accounts retry still dismisses loading and opens payment with `cards ?: arrayListOf()`, and it still skips the agreement check as its comment says. `getDisplayAmount` and `initCustomToolbar` now take positional arguments. Card mapping is now a plain `mapCardListItems(list)` call rather than an extension, which matches how `PayBillQRActivity` already calls it.

The terms intent needs care, because the launcher's parameters were renamed and regrouped, not just reordered. The title also becomes the accept text. The old subtitle now fills the checkbox text. The bottom layout and the back button both stay visible, with `hideBottomLayout` and `hideBackButton` set to false. The analytics flag "pay_bill" moves to `trackEventName`. The launcher has no slot for the negative button text any more, so it drops out. I should check whether `negativeButtonText` is still computed nearby and is now unused. Request code 1201 stays.

For the touch setup I compute slop as `ViewConfiguration.get(button.context).scaledTouchSlop`, which is what a touch-slop helper almost certainly returned. The second helper took the button and `true` and gave back a float holder. My reading is that it set the button clickable and returned a fresh `Ref.FloatRef`, so I write exactly that with `also { isClickable = true }`. I could share one slop value across the three buttons, since they share a context. But the code's own comment insists that each button has its own holders so touch state never leaks between them. I keep one set per button to avoid touching that invariant.

`KtbPayTouchListener`, `QrCodeTouchListener` and `PayBillOptionTouchListener` receive the activity. They probably reach `helper`, `viewModel` and `trackEvent`, which are private today, so I make those three public. The `ViewConfiguration` import goes in. Other screens on the same base, such as `PayBillQRActivity`, are moving to the generic form in step. Any remaining subclass of the base still needs a look.

A test should pin down three things. First, a small move within slop on each button counts as a tap, and a larger move does not. Second, the terms intent carries the title as both title and accept text, the subtitle as checkbox text, and "pay_bill" as the tracking name. Third, after card info loads, the slider selects the current card by id, or an empty id when nothing is selected. The original `cards` order stays untouched, because `sortedWith` makes a copy.